In the book catalog list, a recycled row can show the wrong text colors in day mode. Night colors on the title and state text carry over to a row reused after switching from night to day. Every row should show the normal day text colors when night mode is off.

In `getView`, `BookCatalogAdapter` first applies the selection colors. Then, if `isInNightMode` is set, it gives the row the night background and sets `textViewTitle` and `textViewState` to `night_text_first`. When night mode is off it does nothing to the text. The day colors come only from the inflated item layout. A recycled `convertView` that was last bound in night mode keeps the night text colors. I'll add an else branch that sets the title to `reader_text_first` and the state to `reader_text_second`, which are the layout's day colors. The bookmark list adapter gets the same fix, along with its background.

I'm leaving the day background alone here. The selection block runs earlier and probably sets or clears the highlight background, so a reset here could wipe the highlight. That needs a check. I also need to check whether the selection block sets text colors, because the new day reset runs after it and would override them. A test should bind a row in night mode, turn night mode off, and rebind the same view. It should then find the title and state in the day colors.